When a user cancels from the status bottom sheet opened by accepting or rejecting an active work-leave request, the screen rebuilds both lists from scratch, with new adapters and new collectors. Each cancel adds more collectors on the lifecycle scope, so repeated cancels pile up work and may cause duplicate emissions or flicker. After a cancel, both lists should simply reload their current data while keeping the existing adapters and collectors.

Right now the accept and reject callbacks in setupActiveRequestsRV each open a status bottom sheet. Its cancelOnClickCallback stores the item in tempWorkLeaveModel, dismisses the sheet and calls setupData(). The doc on setupData says it creates new adapters and new collectors every time it runs, and each call adds further collectors on the lifecycle scope. So every cancel leaves the old collectors running next to the new ones. The lists only need fresh data; there is no reason to rebuild their structure.

Both adapters, activeWorkLeaveRequestAdapter and workLeaveRequestAdapter, already exist and are probably paging adapters fed by those collectors, so calling refresh() on each one reloads through the pipeline that is already wired up. I am keeping setupData() for the retry banners, which call it again after a load error. Changing that path is a separate decision. I am updating both KDoc comments so they no longer say the cancel path rebuilds the lists. I still need to check that both adapters are initialised before either sheet callback can fire, which looks likely because the callbacks only run after a tap on the list. A test should confirm that cancelling from either sheet triggers a refresh of both adapters and does not add collectors, and that repeated cancels still leave a single active collector per list.